The two animation fields in the learn screen, `animation1` and `animation2`, have numbered names that say nothing about what they hold. One is loaded from the zoom resource and the other from the fade-in resource. A reader has to trace back to each load call to know which is which. This is easy to get wrong at the start calls and in the play-all loop, where both are copied into locals. The fields should have names that state what each animation does. Behavior must stay exactly the same. This matches the cleanup of numbered names elsewhere in the project, such as the quiz list's view holders.

The activity keeps two `Animation` fields. `animation2` is loaded from `R.anim.fadein` and started on the `RelativeLayout` `rl`. `animation1` is loaded from `R.anim.zoom`, gets the animation listener, and is started on `invImage`. Both fields are reloaded in two places. One is inside the play-all loop over a group's children, where the loop right away copies them into the final locals `fade` and `zoom` so each posted runnable keeps its own pair. The other is the single-tap handler, which loads both, attaches a listener to the zoom one, hides `close_playall_btn`, and starts them. The numbered names give no hint of this pairing. In the loop, the `fade = animation2` and `zoom = animation1` assignments read as if they were crossed, which is exactly where a later edit could swap them.

I am renaming `animation1` to `zoomAnimation` and `animation2` to `fadeInAnimation`, after the resources they load. An alternative the loop suggests is dropping the fields and using only locals. But the comment there says a single tap in between replaces the fields, so other code may depend on the field instances. Removing them would change behavior, not just naming. That needs a separate look, so I keep the fields and change only their names. The locals `fade` and `zoom` already read well and stay as they are.

Every use must be renamed. That means the declarations, both load sites, both `setAnimationListener` calls, and the two `startAnimation` calls in the tap handler. It also means any other place in the class that touches these fields, which I still need to search for, since a missed one will not compile. Load order, resource ids and which view each animation runs on do not change. No new test is needed beyond a clean build. If a UI test exists for single tap or play all, it should still pass unchanged.